The status-bar helper in com.valretro.app.utils is called `k_2`, and its methods are `d`, `k` and `p`. Call sites like `k_2.k(this, 1)` in the video screens don't say what look they set. Give the object and its methods descriptive names so each call reads clearly.

Right now `VideoSourceChapterActivity.onCreate` calls `k_2.k(this, 1)` after `setContentView`. The only way to know what that does is to open the helper. There, `k` draws under the bar and sets its colour to a dimmed translucent black when type is 1, or to transparent otherwise. `d` sets an opaque bar in the menu colour with light icons. `p` sets a transparent bar with dark or light icons. The names are unclear, so I'm renaming the object to `StatusBarUtils` and the methods to `setColorBar`, `setTranslucentBar` and `setTransparentBar`. I'll also update the doc comment to refer to the new names. I'm keeping the parameters and bodies as they are, so behaviour doesn't change.

The rename is mechanical, but it has to reach every caller. That includes the other video activities, both content activities' scroll listeners, and the comment, special and star detail screens, plus any further users a project-wide search turns up. The helper is `@JvmStatic`, so Java callers probably need updating too. No new test is needed. A clean build with no remaining references to `k_2` pins the change down.